The questionnaire top screen treats any questionnaire the user has already answered as closed and shows the "already answered" message instead of the start link, even when the questionnaire allows repeat answers. It should only lock out users when the questionnaire is marked as answerable once. The screen also ignores the questionnaire's configured top image. That image should appear above the title and description, so the screen matches what organisers set up.

Right now `loadList` in `QuestionnaireBaseFragment` checks `QuestionnaireAnswerFinishedDao().findByContentId(contentId)`. If any finished record exists, it shows the answered row instead of the start row. It never looks at `contents.base.once`, so a questionnaire meant to accept several answers locks up after the first one. I'll move the condition into a protected `isAnsweredOnce()` helper. It returns true only when `contents` and `contents.base` are non-null, `once` is `Boolean.TRUE`, and a finished record exists. Using `Boolean.TRUE.equals` means a missing `once` counts as repeatable. Making the helper protected in the base class lets `QuestionnaireFragment` reuse the same rule. That fragment also needs to stop rendering inputs and show the answered message when someone reaches the question page directly.

For the top image, when `contents.base.top_image` is present I'll add an `ImageView` with adjusted view bounds to `listArea` before the title row. It loads through `EventFileLoader().loadServiceImage` using `top_image.file`. I still need to check that `file` can't be null when `top_image` itself is set. Tests should cover three cases. A once-only questionnaire shows the answered text after sending. A questionnaire without `once` still offers the start link after an answer. The image view appears only when `top_image` is configured.